The shared ui.epoxy touchable model base depends on the main-screen controller because it holds a MainScreenController.WidgetChangeListener field. That ties a generic UI module to one screen's controller. The base should not depend on the screen's controller, and models that need the listener should still have it.

TouchableEpoxyModel declares a `listener` of type MainScreenController.WidgetChangeListener, marked DoNotHash so a new listener instance does not trigger a rebind. That is the only reason the base imports the main-screen controller package. Every subclass gets the field whether it uses it or not. It also collides by name with subclasses that have their own `listener`: GridModel and SchemaModel already use `listener` for a CarouselListener. I want the base free of that controller, so I am removing the field and its import instead of trying to make the type generic.

Each model that needs a widget listener now declares its own. HorizontalProductsBaseModel, SmallCarouselBase and BigCarouselBase get a plain nullable `listener`. Grid and schema models get `analyticsListener`, which avoids the clash with their CarouselListener. Those two also rename `id` to `schemaId`, call super.bind, use EcommerceTracker.instance, and switch the ScreenUtils import. The new subclass fields carry no @EpoxyAttribute, so they are left out of model equality, which matches what DoNotHash did. A build check should confirm that nothing else still reads `listener` from the base.